When a PDF fails to open, the error-dialog texts ("msg_failed_to_open" fallback and "tfpdf" title) come from compiled R constants, unlike the rest of the PDF viewer. They should resolve by resource name so the viewer works when packaged into another app. Its create/destroy lifecycle should also be callable from outside.

In PdfRenderScreen's document-error handler, a null exception message falls back to getString(R.string.msg_failed_to_open), and the dialog path comes from R.string.tfpdf. Everything around it in the PDF code, such as RenderView and the popup listeners, already looks strings up with ResourceHelper.getStringId by name. The R constants are probably the odd ones out and can point at the wrong or a missing resource once the module is built into a different package. I'll switch both lookups to the same by-name pattern rather than adding another mechanism. An edge case is a name the host lacks: getString would then likely fail on a bad id. So both names need to exist in every packaging.

I'll also widen onCreate and onDestroy from protected to public. Java allows widening on an override, and that lets an outside host drive the screen's lifecycle. onCreate keeps running handleDRMFile before super.onCreate. Whether RenderScreen or its callers need the same widening still needs a look. A test should force a read error with a null message and check that the dialog shows the fallback text and the correct path string.